When a user tries to send a service request that fails validation, for example with no selection made, no description, or a required dynamic form field left empty, the screen gives no sign of what went wrong. The user should see the first problem as a message so they can fix it.

The request screen fragment already observes `dynamicViews` and `sent` from its view model, but nothing tells the user when validation fails. The view model probably exposes a validation result that carries one resource id per fixed check (selection, service, sub-service, unit, user unit, description), with 0 meaning no error. It also carries a list of per-field errors that `DynamicViewsFragment.validate` produces as `ResourceText?`, where a required field with an empty answer yields `field_required`. I want to show only the first error so the user is not flooded. The fixed checks come first, in the order the form reads, and the dynamic field errors come after them.

I observe `validationResult` with `viewLifecycleOwner` so the observer dies with the view. I pick the first non-zero id and call `getString` on it. If there is none, I resolve the first non-null field error against `context`. I call `snackBar` only when some text results, so a passing check stays silent. A test should check that a selection error wins over a field error, that an all-clear result shows nothing, and that a lone required-field error shows its text.